Logging in the ML modules goes through several unrelated Logger classes: common.Logger, logging.Logger, utils.Logger, util.Logger and log.Logger. They differ in names and method style (warn/error/info vs i). Every module should log through one consistent logger so that output is uniform and easier to maintain.

In DownloadConditionChecker, the Wi-Fi status check calls Logger.warn from common.Logger when ACCESS_NETWORK_STATE is not granted. Other classes import their Logger from logging, utils, util or log. Those classes use either warn/error/info or, in RemoteScdInitializer, a short i. Having this many separate loggers is the real problem. Each call site is tied to whichever package it happened to pick, so swapping the backend or applying a shared policy means touching every variant.

I'm moving everything onto app.cylevio.SafeLog and mapping each call by level: warn to warn, error to error, and the short i to info. Tags and message strings stay exactly as they are, so log output text does not change. Here that is only an import swap plus the one warn call. Control flow is untouched: without the permission, the Wi-Fi requirement is still treated as unmet. Other files need the same swap, and I should check that none of the old Logger imports remain anywhere. A test that runs the permission-missing path should confirm the warning still goes out with the same tag and text.